The waiting-room audio/video preview callback still calls into the old meeting SDK layout. It resolves the current conference instance through the old helper and reaches preset and VoIP operations through the meeting API, conf API and preview API chain. Other preview callbacks and helpers are moving to the service container, where the meeting service exposes a state accessor. This class should follow the same layout, so the waiting room keeps building and behaving as it does now. The not-implemented audio-type path should also throw the standard Kotlin not-implemented error rather than an unclear type.

Today the waiting-room AVPreviewCallback implementation has three entry points that hit the SDK: presetJoinAudio, presetVoip and userPresetVideoStatus. Each one computes notHost from ConfTypeUtils.isLocalUserHost() and fetches a ConfInstInfo with ListUtils.getCurrentConfInst(meetingSdk). It then calls presetJoinAudio, canJoinVoip or presetWaitingRoomVideoStatus on meetingSdk.getMeetingApi().getConfApi().getPreviewApi(). userConfirmAudioType is not implemented. It throws an exception of type lw3, whose name is unclear, with the message "An operation is not implemented: Not yet implemented".

The SDK surface is being reorganised around getServiceContainer(). The meeting service there exposes getMeetingStateAccessor(), and the MeetingStateAccessor interface gains confirmAudioType, presetAudioStatus, presetVideoStatus, presetJoinAudio, canJoinVoip and presetWaitingRoomVideoStatus. The instance lookup moves to ListUtils.getConfInstInfo. The sibling preview callback is moving the same way for its audio and video presets. So I route this class's calls through getServiceContainer().getMeeting().getMeetingStateAccessor() and keep the argument order exactly as it is: confInstInfo, notHost, then the flags. I could cache the instance info in a field, as VirtualBackgroundDataSource does with meetingInfo. I won't, because the sibling callback resolves the instance on every call, and a preview can outlive a conference-instance switch. Keeping a per-call lookup preserves current behaviour.

For userConfirmAudioType I leave the method unimplemented, since the waiting room doesn't confirm audio type here. I swap the exception for kotlin.NotImplementedError with the same message. That way callers and crash reports see a recognisable type. The lw3 import goes away and the NotImplementedError import comes in.

Nothing else in this file should change. notHost is still the negation of isLocalUserHost, and the return values pass straight through. Whatever implements MeetingStateAccessor still needs a look to confirm the new methods carry the old preview-API semantics, especially the notHost parameter. A test should mock the state accessor and check that each callback forwards the same ConfInstInfo, the same notHost and flags, and the same return value. It should also check that userConfirmAudioType throws NotImplementedError.